The custom Cursor implementations no longer build against the current Android SDK because the Cursor interface now requires `setExtras`, `getNotificationUri` and `getType`. These wrappers need to satisfy the full interface again and forward those calls to the cursor they wrap. The row-building calls should also use the project's shared row-collection helper rather than unqualified helpers, so every merged audio cursor builds its result the same way.

`MergedAudioCursor` builds a result cursor from three sources. The uta rows and the other media-store rows are gathered into lists and sorted with `addSortedRows`. The playlist cursor from `PlaylistCursorFactory` is streamed in with `appendRows`, which closes that cursor itself. Every other Cursor method forwards to `this.delegate`. Those two helpers are called unqualified, while `SourceCursor` already reaches them through `RowCollector`. Having two paths to the same logic invites drift, so I'm routing `MergedAudioCursor` and `AudioIdCursor` through `RowCollector` too. The arguments, the category labels and the width of 3 stay exactly as they are. The unqualified helpers probably become dead, and I need to check whether anything else still calls them.

For the missing interface methods, I could extend `DelegatingCursor`, since `SourceCursor` already does. But `MergedAudioCursor` is final, implements Cursor directly and holds its own `delegate`, so the smaller step is to add the three overrides that forward to `delegate`. `DelegatingCursor`, `MergedCursor` and `AudioIdCursor` get the same three overrides. `Bundle` and `Uri` imports may be needed in each file. A test should check that `getType(columnIndex)` returns whatever the delegate reports for each column, that `getNotificationUri` passes through (including null), and that `setExtras` reaches the delegate. It should also check that the merged rows still come out in the same order with the same headers.